Several shared helpers have names that do not match what they do. The study-record package name and the ShortMessageLoginActivity entry points are examples. This makes it easy to call the wrong helper from the login screens. They should be renamed to describe their behaviour, and every caller, including the WeChat login screen, kept consistent.

WxLoginActivity calls ShortMessageLoginActivity.openSubjectSelection(prefs, activityContext) in two places. The first is in onCreate, right after building the CipherSharedPreferences. The second is in onThrottledClick when prefs.getBoolean("isFirstOpen", true) is still true, after which the click returns without reaching the switch. That call is really the first-open prompt, so its name is misleading. The openSubjectSelection name is being given to the (context, handler) method that ChooseLoginModeActivity uses after login, which used to be requestHomeCourse. The prompt helper becomes showFirstOpenDialog, and both call sites here have to switch to it. A stale two-argument call would probably not compile, because a CipherSharedPreferences is not a Handler, but I still want to update it deliberately. StudyRecordManager also moves from the record package to studyrecord, so the import follows.

Behaviour here should not change. A test should pin down two things. While isFirstOpen is true, opening the screen and tapping any login button shows the first-open prompt and skips the switch. Once the flag is false, the clicks reach their normal handling.